The mission-complete dialog, along with other screens and board widgets, loads its textures and fonts through one of several separate asset holder classes in different packages. The mission list, locked mission cards, board widgets and popup panels each use one of these holders, so the same atlas and fonts are reached by different names. I want all of them, this dialog included, to use one shared asset holder. Then each texture region and font is loaded and looked up in one place, and the dialog looks exactly as it does now.

Right now the MissionCompleteDialog constructor reads three things from app.assets.Assets. It takes the "tanchuangdikuang" region from Assets.atlas for the nine-patch background. It takes the "bigcup" region from the same atlas for the trophy image. It takes Assets.titleFont.font for the "Mission Completed" label style. The layout, the 640 by 631 background, the title 535 above the background's y, and the centred trophy depend only on the sizes of those regions and on the font metrics, not on which class holds them.

Game code is being moved onto game.resources.GameAssets: MissionScreen, LockedMissionCard, ScorePanel, ScoreLabel, Footer and PopupPanel all switch to it. So this dialog should follow and drop its last reference to app.assets.Assets. I could keep the old holder as a thin alias, but then there are still two sources of truth. I'd rather point every caller straight at GameAssets and retire the old class once nothing else imports it; I'll still need to check the rest of the project for importers. The atlas reference becomes GameAssets.uiAtlas. The font stays titleFont by name. That is not true of every caller: other files map regularFont to numberFont, lockFont and timerFont to smallFont, and labelFont to tinyFont. For this dialog no font rename is needed.

The main risk is that "tanchuangdikuang" or "bigcup" might be missing from uiAtlas, or named slightly differently. PopupPanel, for example, uses the spelling "tanchaungdikuanglan". A missing region would probably give a null region at construction. I also need to confirm that GameAssets.titleFont has the same metrics, because the title's x offset uses its width scaled by 0.05. A test should build the dialog after the assets load and check that the background and trophy regions resolve and have the same sizes as before. It should also check that the title still sits 535 above the background.